The SDK's transmission info classes map their fields to JSON keys through an annotation imported from `unnamed.JsonKey`, an unclear package that isn't a normal dependency. We want these DTOs to use Gson's standard field-naming annotation so they serialize and deserialize reliably with the same wire keys as today.

Right now `UpdateContainerDDataResponseInfoContDetail` tags each private field with `@JsonKey`. The fields are `mContDID`, `mContDType`, `mContLVCRC`, `mDateTime` and `mSValue`, and they map to keys such as "ContDID" and "SValue". It's unclear what processes that annotation. Gson's `@SerializedName` gives the same field-to-key mapping, so I'll swap the import and the annotation while keeping every key string exactly the same. The field types stay as they are. In this class `ContLVCRC` and `DateTime` remain int, even though `CreateContainerMDataResponseInfoContDetail` declares them long.

This has to happen across the whole package, not in one file. `ContainerDetail`, `HistoryDetail`, `HistoryInfo`, `HistoryDataContainerInfo`, `BLEPeripheralStatus`, `RenewSessionTokenResult` and the CreateContainerMData and UpdateContainerDData request and response details all need it. Some of those use the `value =` form, which `@SerializedName` doesn't need. I also need to fix the Javadoc that mentions JsonKey. Gson has to be on the build path, and wherever the parsing happens probably needs to move to Gson. A test should round-trip each class and check that every key name stays the same.